Our suspend-lambda classes, such as ContentItemsSuspendLambda and the picker, registration, button and statistics coroutines, extend a project-local base class, SuspendLambdaBase, and take a project-local continuation type, Continuation2. Kotlin's coroutine machinery and other libraries expect the standard kotlin.coroutines.Continuation and SuspendLambda types. So these classes do not line up with what the runtime hands them and do not interoperate with ordinary coroutine code. They should build on the standard Kotlin coroutine types, and their behaviour should stay the same.

ContentItemsSuspendLambda extends SuspendLambdaBase and takes a Continuation2 in its constructor. It calls super(6, continuation2), where the arity of 6 matches the six parameters of invoke, counting the continuation. Its invoke switches on caseIndex. Case 0 builds a fresh frame for PopularGamesRepository and the default case builds one for CasinoViewModel. Each casts the last argument to Continuation2, copies the other arguments into the state, primary and items fields, and calls invokeSuspend(Unit.INSTANCE). The problem is only at the type level. The continuation the runtime passes in is a kotlin.coroutines.Continuation, and the local base type sits outside the standard hierarchy.

I mean to switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and replace Continuation2 with kotlin.coroutines.Continuation in the constructor and in both casts in invoke. That means adding two imports. I could keep the local types and convert at the edges, but that keeps a parallel hierarchy alive. Since SuspendLambda takes an arity and a completion, super(6, ...) carries over directly. The per-case argument mapping, the fresh-instance-per-call behaviour and caseIndex dispatch all stay the same.

The same edit applies to the other suspend lambdas: PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, DsButtonDisableCoroutine, UiStateUpdater and others. In those, create also has to return and accept Continuation. Some @Override comments still name app.core.SuspendLambdaBase, and that is worth tidying. I still need to check whether SuspendLambdaBase and Continuation2 have other users before dropping them. A test should invoke both cases of ContentItemsSuspendLambda with a standard Continuation and confirm that the results match the current ones. It should also confirm that the arity reported for the lambda is still 6.